PrefsActivity is hard to read. The method that sets up the window background, toolbar and settings fragment is called registerTransitionListener, which says nothing about what it does. Preference lookups carry needless CharSequence casts, and the consent helper goes by a two-letter local name. I want the file cleaned up so the names say what the code does, with no change in behaviour.

The @AfterViews method in PrefsActivity sets a white window background, installs the toolbar as the support action bar, configures it and adds a PrefsFragment unless one was restored. Nothing in it registers a transition listener, so the name misleads anyone reading the class. I'll rename it setupViews. The generated SettingsActivity_ calls it by name from onViewChanged, and its comment says the toolbar is assigned before the method runs. The call has to change in the same step or the build breaks, and that comment should change with it. Any other subclass or caller of the old name probably needs the same update, and I still need to check for them. I'm keeping it protected and still annotated, so the injection order stays as it is.

In the fragment, findPreference takes the key directly, so the (CharSequence) casts on "send_feedback" and "change_privacy_settings" can go without changing which overload is called. The local cu becomes consentUtil, and the reset-then-request order stays. This is meant to change no behaviour, so a test should confirm that the toolbar and fragment still appear after view injection. The feedback and privacy preferences should still resolve to non-null items with their icons and click handling. The privacy item's visibility should still follow isConsentRequired.